WeatherPacket, like the other packet classes, names its stream read, stream write, handler dispatch and size methods with an unclear shared overload name and an odd size name. The class does not import Packet or PacketHandler either. It should follow the Packet contract under clear names so it can be serialized, dispatched and tested like the other packets.

Right now WeatherPacket uses a single overloaded name, ColorSource, for three methods: reading from a DataInputStream, writing to a DataOutputStream, and passing itself to a PacketHandler. Its size method is called bounceCount. All four are marked @Override, so they only work if the base class declares those exact names. The class also lacks imports for Packet and PacketHandler, which live in other packages. I'm renaming MotionPacket and PixelBlock to read, write, handle and getSize in the same pass, so WeatherPacket has to match or it will stop overriding anything. Renaming in place is better than adding thin wrappers that forward to the old names, because wrappers would keep the unclear names alive. The method bodies stay as they are, except that handle now calls handler.handle(this).

handle now calls handler.handle(this), so PacketHandler probably needs a handle overload that takes WeatherPacket, and I still need to check that. Tests should confirm a round trip through write and read, that getSize matches the bytes written (22 for three entries), that a count of 40000 reads back unsigned, and that handle passes the same instance to the handler.